The judicial-appraisal screen still reaches its server over plain HTTP. That covers the embedded page, the three help pages for brand range, required materials and process, and the goods request for type 301. Newer Android versions and our server setup are moving to HTTPS, so these calls may be refused or redirected, which leaves blank pages or a failed goods load. Every address this screen uses should go over HTTPS, matching the other appraisal, detail, guide, agreement and query screens, while the pages and data stay the same.

In this fragment, the page loaded into the WebView and the three help rows handled in onClick (ll_1, ll_2, ll_3, each passed to openWebPage) all use hard-coded http addresses on the h5 host. The goods lookup builds a TreeMap with goodsType "301" and sends it through RequestFactory.postWithSign to an http address on the api host. The problem comes from the scheme in these literals. Nothing else in the logic is involved. Hard-coded http literals recur across the material-object fragment, DetailActivity, NewGuideActivity, DynamicActivity and the query and agreement screens, so I am changing the scheme in all of them together.

The repetition suggests pulling everything into one shared base-URL constant. That would touch every caller and would also mix several hosts under one name. I am keeping the change to the scheme only, so paths, titles and parameters stay exactly as they are. That includes the odd double slash before Luxurious in the embedded page path, which I leave untouched because the server may depend on it. Relaxing the app's network configuration so plain HTTP keeps working is another option, but it is the opposite of what we want.

Some things still need a look. The hosts must actually serve these paths over HTTPS. The embedded page calls back through the jumpVC bridge, and resources it loads itself over http may now be blocked inside the WebView. The signing in postWithSign should not depend on the scheme, but I should confirm that. A test should check that each address on this screen starts with https, that the request still carries goodsType 301, and that the page and the three help pages open.